The round red-packet reward dialog base class still refers to the old string-decryption helper in the `crypto` package and to an event-builder class whose name, `sotunwop2`, says nothing about its purpose. Sibling dialogs and the red-packet controller are moving to one shared string helper, so this class has to move too. Otherwise the project mixes two helpers, or stops compiling once the old one goes. After the move, the dialog should read its intent extras, show its tip toast, and build and send its reward-report event exactly as before.

Today the base dialog does its string lookups through `crypto.StringDecryptor.decrypt(byte[], byte[])`. Every intent-extra key in `readIntent`, the tip toast in the click handler, the date pattern passed to `DateUtils2.formatNow`, and the MMKV keys and split separators in `reportReward` go through it. Event parameter names and values do too. The report event is built with `sotunwop2.create(...)`, chained `.params(...)` calls and a final `.send()`. The name `sotunwop2` is unclear, and a reader can't tell it is an event builder without opening it.

The cause is outside this file. Callers currently pull `StringDecryptor` from more than one place: this file and the controller import it from `crypto`, while the YuanBao dialog imports it from `strings`. The project is settling on a single helper in `app.util2`, and the event builder is getting a descriptive name in `com.alipay.sdk.launch`. Once those are in place, the old imports here are at best a second helper still in use. At worst they stop compiling.

I'll point the references straight at the consolidated helper and the renamed builder. I could leave a forwarding class under the old `crypto` name, or a subclass under the old builder name. That would keep this file untouched, but it leaves the two-helper situation in place, and that split is exactly what the sibling files are getting rid of. Java has no import aliases, so each call site has to name the new type. The edit is mechanical: the `decrypt` calls keep their two byte-array arguments, and the builder chain keeps the same order of `create`, `params`, `verifyState`, and `send`. Nothing about control flow changes. `hasRedPacketId`, `success` and `fromIntent` still choose between the same pairs of values, and the try/catch around the split parsing stays as it is.

The things I need to confirm are about signatures, not logic. The new helper's `decrypt` must take `(byte[], byte[])` and return a `String`, because its result feeds `getStringExtra`, `String.split`, and `formatNow`. The renamed builder needs a static `create(String)` and `params` overloads for `String`, `boolean` (`isAdFree`), and `int`-like counts (`currentCount`, `totalCount`). Each of those must return the builder so that reassigning `request` still type-checks. If any overload is missing, boolean or numeric values might silently fall into a different overload or fail to compile, so I'll check the class rather than assume. The local variable type `request` has to change with the class name.

Beyond this file, the subclass `RoundRedPacketRewardDialog`, `YuanBaoRewardDialog`, and `RedPacketController` move to the same helper. Some of them also switch `ResponseCallback` to the nested one under `ad.bidding.JsBridge`, and the controller's failure override becomes `onErrorWithBody`. None of that touches this class, but any other user of `sotunwop2` or of the old helpers needs a look so that nothing still imports them. After that, whether the old classes can be deleted is a separate question.

For testing, the build itself is the first check: no remaining references to `crypto.StringDecryptor` or `sotunwop2` should remain anywhere. Beyond that, a test should pin down that `readIntent` reads the same extra keys and sets `redPacketId`, `fromIntent` and `rewardIndex` as before. It should also show that `reportReward` sends one event carrying the same parameter keys and values for each combination of `hasRedPacketId`, `success` and `fromIntent`, along with `isAdFree`, `currentCount` and `totalCount`. Comparing the emitted event before and after the switch is the most direct way to show the new helper and builder behave the same.